The payment launchers no longer compile against the shared PspPaymentAction base class. Its launch and source-setting methods have been given one common set of names, but SubsPaymentV2Activity's launcher still overrides `launch2` and calls `withExtra`. The V2 screen has to build and open exactly as it does today.

SubsPaymentV2Activity has an ActivityIntentLauncher that subclasses PspPaymentAction. One of its overrides is `launch2`, which sets the intent component to SubsPaymentV2Activity before launching. `createLauncher` builds the launcher with `withExtra(extra)!!`. The base class now names its members `start`, `launch` and `setSource`, and SubsPaymentActivity's PaymentStarter is moving to those names too. So `launch2` becomes an override of `start`, and `withExtra` becomes `setSource`. I am keeping the bodies as they are so only the names change. The base class probably still needs a check to confirm that `setSource` returns a nullable PspPaymentAction, because `createLauncher` force-unwraps the result without a cast.

Other call sites also need a look. Callers of `launchHome` probably need the new third boolean argument. Anything that used `contentId()` has to read it as a property instead. The old names may still be used elsewhere.

A test should check that `createLauncher(...)` returns a launcher whose `start` targets SubsPaymentV2Activity. It should also check that the source extra set through `setSource` still reaches the intent.